Screens written in the enterprise app's style do not compile against the refresh layout. They register a bottom-load callback whose method is `onLoad()`. They also pass an `android.os.Handler` when ending a refresh, when ending a refresh and redrawing a `ListView` after its data changes (`stopRefresh`, `stopListViewChg`), and when calling `setLoading`. The layout needs to accept these calls as written, so that code can be shared without rewriting every caller. The state changes must still run on the handler's thread.

Today the layout exposes load-more through `OnLoadMoreListener.onLoadMore()`. `setLoading` takes a `RefreshHost` plus the flag. According to its comment, with a host it posts the update and re-enters with null. Ending a load hides the footer and resets `startY`/`endY`, so an old swipe distance cannot trigger another load. The enterprise callers use a plain `Handler` and an `onLoad()`-style listener, so nothing lines up. I will add a small `OnLoadListener` interface and a `setOnLoadListener` overload that wraps it in an `OnLoadMoreListener`. That wrapper delegates to what is probably the existing setter, so there is still only one load path and the footer and scroll logic are not duplicated. `stopRefresh` and `stopListViewChg` post `setRefreshing(false)` to the given handler. The second one also calls `invalidateViews()` on the list, skipping it when the list is null.

Switching `setLoading` from `RefreshHost` to `Handler` is the risky part. I still need to check that its body only uses what `Handler` offers, such as `post`, and find every current caller that passes a `RefreshHost`. Those callers either have to move to a handler or get an overload kept for them. The wrapper captures the listener without a null check, so a null listener would only fail when a load fires. The posting helpers also assume a non-null handler. Tests should pin down that the refreshing state is cleared only after the handler's queue runs. They should also check that `invalidateViews` runs on a non-null list, that a null list is tolerated, and that `onLoad()` fires exactly where `onLoadMore()` would.